The meeting-room booking timeline draws busy blocks wrongly. A booking that ends exactly at midnight gets a broken block at the top of its end day. A booking that does not touch the selected day at all still fills the whole day. Refreshing the view by passing the same busy-time list again wipes every block. The timeline should show only real busy time for the selected day.

In the draw loop, each busy range picks one of three cases. If it starts on the selected day, it runs from its start minute to the bottom. If it ends on the selected day, it runs from the top to the end minute minus 10. Anything else falls into the "middle day" case and covers the full height. That last case also catches ranges that lie wholly before or after the selected day, so unrelated bookings paint the day busy. I skip the range there when selectDateCalendar is before startCalendar or after endCalendar. In the end-day case, an end of 00:00 gives an end minute of -10 times minuteHeight, so bottom sits above top. The booking really finished the previous day, so I skip that range too rather than clamp it.

In the setter, meetingRoomBusyList.clear() runs before the caller's list is stored. When the caller passes the same object it already gave, that clear empties the very list we then keep, and nothing draws. I guard the clear with a reference check (!==). A different list is still cleared as before, and an equal but distinct list is still treated as new. Tests should cover three things: a midnight-ending range draws nothing on its end day, a range outside the selected day draws nothing, and resubmitting the same list keeps its blocks.